The server-side dispatcher for ring actions sent by the client picks what to do by comparing raw integers: 0 casts, 3 opens the menu, 7 unlocks, 16 warps, and so on. Nothing in the handler says which number means what. The client has to send the same numbers, so a mismatch between the two sides is easy to make and hard to spot. Every action check in the handler should name its action, while behaviour and the numbers on the wire stay exactly as they are.

Today `handle` in `LanternPowers` checks `payload.action()` against bare integers in two places. Some early `if` blocks return before any ring lookup: 7 for unlocking progression, 3 for the Lantern menu, 14 for swapping rings and 16 for warping. After them comes a `switch` over the rest: 0 through 16, except 3 and 7, which the early blocks have already taken. Whoever reads or extends this has to hold the whole number table in their head. Whoever writes the client side has to match it by hand. Reordering or adding an action is where drift creeps in.

The fix is to refer to the action identifiers by name through `RingActionPayload`, where the payload record lives. I expect that class already declares them, and the client sender probably uses them too, but I need to confirm the exact names and values before relying on them. The mapping I have to keep is: CAST 0, SUIT 1, AURA 2, OPEN_MENU 3, SELECT 4, FLIGHT 5, LAND 6, UNLOCK 7, SONIC 8, MASK 9, ASK 10, HIDE_SUIT 11, BASH 12, GRAB 13, SWAP_RING 14, WARDROBE 15, WARP 16. Nothing else in this method changes: the argument parsing, the skill checks and the calls into `Constructs`, `Carry`, `Wardrobe` and `RingVoice` all stay as they are. The change is purely a rename of the comparison operands.

I could also turn the action into an enum and switch on that. That would change the payload's shape and its wire encoding, and it would spread into the codec and every sender, which is far more than this handler needs. Named integer constants keep the packet format the same and leave the existing `switch` structure intact.

The constants must be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise the `case` labels won't compile. If two constants ever share a value, the `switch` will fail to compile on duplicate labels. That is actually a useful guard. There is one naming wrinkle: `RingActionPayload.HIDE_SUIT` sits next to this class's own `HIDE_SUIT` state bit in the same line. Qualifying the action constant with the payload class keeps the two apart, so I will always write the qualified form. The `switch` still contains `SWAP_RING` and `WARP` arms, but the earlier `if` blocks return for those actions first, so the arms are never reached. I'm not touching that control flow here.

Nothing outside this handler has to change to compile, as long as the constants exist with the values above. I should still grep the client-side key handlers and screens for literal action numbers. If any remain, they are the next place to switch to the same names, so both ends read from one table.

A test should pin down the number-to-action mapping itself. It should assert each constant's integer value, so a later edit can't silently renumber an action and break compatibility with clients. A small dispatch test is also worth having: send a payload with each named action and check the observable effect, such as the suit bit toggling for SUIT, the mask bit for MASK and the hide-suit bit for HIDE_SUIT. That would confirm the rename left the routing unchanged, including for the early-return actions.